The download code still goes through a manager class with a "2" suffix, and the UI code calls an HTTP client with a "2" suffix. These names are confusing and suggest an older or parallel implementation still exists. Callers should use the plain `DownloadManager` and `HttpClient` names. Download behaviour, including the special handling of "jsi_" streams, must stay exactly the same.

In MessageHelper, a file download starts in one of two ways. If the stream id is empty or does not start with "jsi_", the FileDownloadTask goes straight to DownloadManager2.getInstance().start. A "jsi_" stream first asks the server for the download address. The response handler then sets the direct URL, the auth token and the request URL on the task before starting it the same way. MsgServiceImpl does the equivalent with enqueue and cancel, and a UI fragment and a UI activity call HttpClient2. The class is being renamed, probably as part of the same move to `DownloadManager` and `HttpClient`. So every reference to the old name has to switch at once, or the build breaks.

This is only a rename. I change the import and the two start calls here and keep the routing condition and task setup exactly as they are. I am not keeping a compatibility alias, because that would preserve the confusion the rename is meant to remove. Other call sites I haven't reached probably exist too, and a project-wide search for the old names still needs a look. A test should confirm that both the direct path and the "jsi_" path still start the task once, with the fields set.